The photo preview can only be opened as a standalone screen, so a caller that wants to let the user review and pick photos and then get an answer back has no way to do so. We need a preview that can be started for a result, returning success once the picks are confirmed. The existing preview, where send commits the picks and goes back to the web page, must keep working.

Right now this load listener is bound to PhotoPreviewActivity. Once an image file is loaded, it either puts the "can't download" message into the hint text or hands the file to the activity's readGif or readPicture, depending on BitmapUtils.isGif. I want the pager, the loading and the selection logic to live in one base preview activity that can be started for a result. PhotoPreviewActivity then becomes a thin subclass that only reads its "from" extra and wires its own send button. For that, every helper has to accept the base type, not the subclass. So this listener takes a PhotoPreviewForResultActivity and calls the base's showGif and showImage. The other option is a second copy of each helper per activity, and that would double the code I'm trying to merge.

The cast of view to PhotoView stays as it is, so a view of another type still throws, as the comment warns. The decode task, tap, page and check listeners need the same type change. Their calls through the unclear static access methods become direct calls such as updateSelection and setLongClickListener. The photo map becomes photoList and the media manager becomes photoRepo. Tests should check that GIFs and still images render in both activities, that the for-result send commits and returns RESULT_OK, and that the plain preview's send keeps its old behaviour.